The big-file adapter's map of checked files is named `selectedSizes`, but it holds no sizes. It maps each checked path to a row position. The misleading name invites wrong assumptions in every listener and activity that reads it. It should be renamed so the name says what the map actually holds.

`BigFileAdapter` keeps a `HashMap<String, Integer>` that its own doc calls a map from each checked path to its row position. `getSelectedSize` only iterates its keys and looks up lengths in `FileStore.fileIndex`. So the name `selectedSizes` is wrong, since no size is ever stored there. In `CopyMoveLongClickListener`, after a move the entry is re-keyed from the old absolute path to `newPath` and the row is refreshed. That logic is fine, but the name hides it. I'll rename the field to `checkedPaths` and keep the type and behaviour unchanged. A wrapper class would be heavier than a naming fix needs.

Every user of the public field has to follow the rename. That includes the long-click listener here, `BigFileCheckClickListener` and its comment, the select-all and delete paths in `ClearBigFileActivity`, the inline checkbox listener, and the class doc. I'll also tidy `ds` to `item` in `onBindViewHolder`. Nothing behavioural should change, so the useful check is that compilation succeeds and that checking, moving and deleting still update the size total as before.